Code across the media player posts handler messages using bare numeric codes such as 33, 41 and 55. Readers must guess what each number means from nearby comments. We want each call site to name its message, so intent is clear and codes cannot silently drift out of sync.

In CMediaPlayer, the metadata path obtains its browse message with getBrowseMessage(33, null). Only the comment "33: set now playing for browse" says what 33 is. The same magic-number pattern shows up in the device, Apple device, playback listener and event listener code, where codes like 15, 20, 41, 45 and 55 are passed to getPlaybackMessage, getBrowseMessage and getDeviceMessage. Keeping comments and handler switch cases aligned with these literals by hand is fragile.

I'm replacing each literal with a named constant from a shared Messages class in gm.media.internals.dorvirenListeners and importing it where it's used. Here that's MSG_Playback_onMetadataChange. This is the same constant the playback listener uses for its own code-33 message. Each constant has to keep the exact integer its call sites used before, or handlers will misroute. The receiving handlers probably still switch on literals and need a look too. A test should assert that each constant equals its old integer value.